Renaming a virtual instance group does not carry its open connections over to the new name. The rename looks for connection keys split on '#', but the login code joins keys on "jdbc:xugu://". Open connections should follow the renamed group, and the rename should not fail.

Right now `updateKey` walks the keys of `Application.getConnections()`. For each one it takes the text before `key.indexOf("#")` and compares it, trimmed and case-insensitively, with the selected tree node's name. On a match it moves the entry to a key made of the new name plus the old suffix from '#' onward. If LoginDialog builds keys with "jdbc:xugu://" as the joiner, a key may have no '#' at all. Then `indexOf` returns -1 and `substring(0, -1)` throws. A key with a '#' somewhere inside the URL would instead split at the wrong place. Either way the stored connections are never re-keyed.

The fix is to split on the first "jdbc:xugu://" for both the comparison and the kept suffix, so the key keeps its URL part unchanged after the new name. I should confirm in LoginDialog that this really is the joiner. The same '#' assumption probably appears in the other rename dialog, in DeleteAction's connection cleanup, and in the real-instance panel and dialog, so those need the same change. One edge case stays: a key that lacks "jdbc:xugu://" would still make `substring` throw.

A test should open a connection under a group, rename the group, and check two things: the connection is stored under the new name with the same suffix, and the old key is gone.